The training-photos upload screen refers to every view by a position-based name: edtFirst, edtSecond, edtThird, btnIconFirst, cardThird, btnLast and so on. Nothing in these names says which field holds the assessment head-count, the training head-count or the remark, or which photo each card and button belongs to. That already makes it easy to send the wrong text box under Pres_Cand_Dur_Training or Pres_Cand_Dur_Assessment. I want every view on this screen named for what it does, so the activity reads plainly. Validation, photo handling and the uploaded data must work exactly as they do now.

Right now the activity uses only generic binding fields. Validation checks the campus photo, then the training photo, then edtFirst, then the assessment photo, then edtSecond and edtThird. The XML serializer writes edtSecond as Pres_Cand_Dur_Training, edtFirst as Pres_Cand_Dur_Assessment and edtThird as Remark. The photo helpers load images into imgFirst, imgSecond and imgThird, and they switch btnFirst/cardFirst and the other pairs between visible and gone. You can only tell that "Second" means assessment for the photos but training for the head-count by following the serializer. That is the real problem: the numbering means different things in different places.

My fix is to rename the fields at the source, in the binding base class, and update every use in this activity to match. The new mapping is below. btnFirst, btnSecond and btnThird become addCampusPhoto, addCandidatesGroupPhotoDuringAssessment and addCandidatesGroupPhotoDuringTraining. btnIconFirst/Second/Third become removeCampusPhoto, removeGroupPhotoDuringAssessment and removeGroupPhotoDuringTraining. btnLast becomes uploadData. cardFirst/Second/Third become campusLayout, groupPhotoDuringAssessmentLayout and groupPhotoDuringTrainingLayout. imgFirst/Second/Third become campusPhoto, groupAssessmentPhoto and groupTrainingPhoto. edtFirst, edtSecond and edtThird become presentCandidateDuringAssessment, presentCandidateDuringTraining and remark. I would rather rename than add comments or local aliases in the activity. Aliases would leave the confusing names on the binding for the next reader, and comments drift out of date.

Each rename has to follow the pairing the current code already uses, not what I think the layout means. So edtSecond becomes presentCandidateDuringTraining because it is the value serialized as Pres_Cand_Dur_Training. edtFirst becomes presentCandidateDuringAssessment because it is serialized as Pres_Cand_Dur_Assessment. cardSecond and imgSecond go with the assessment photo helper because that is where they are switched on today. The validation order stays exactly as it is, including the existing comment about slot order. Only the names inside the chain change.

Other code has to move with this. The base binding class gets the new field names and constructor parameter names. The uploadData parameter stays last, after removeGroupPhotoDuringTraining, so the subclass constructor can keep passing arguments in the same order. If these names come from layout view ids, the ids need to change as well, and so does the generated implementation. The onClick handler still needs a look: if it dispatches on R.id values or on binding views by the old names, it must be updated or it will stop compiling, or worse, quietly stop matching. txtFirst and txtSecond become candidatePresentRemarkDuringAssessment and candidatePresentRemarkDuringTraining. This activity does not use them, but any other screen that inflates the same binding might, so I need to search for those uses.

The edge case that matters is a swapped pair, because it would still compile. Examples are attaching the assessment image to the training card, or writing the assessment count under the training attribute. Each serializer line and each photo helper has to keep its image view, add button and layout card in the same group they belong to today.

For tests, I would pin down the serialized attributes. Enter distinct values in the two head-count fields and the remark, then check that Pres_Cand_Dur_Training, Pres_Cand_Dur_Assessment and Remark each carry the expected text. A UI test should check that loading a photo hides its add button and shows the matching card, and that the remove button for that photo reverses this. A validation test should confirm the fields are still checked in the same order.